Removing an alphabet and then undoing it brings back the font choice on the texts in each language tab, but not on the entries in the Języki tab. Those entries stay on the fallback font after undo. Undo should fully restore every place that used the removed alphabet, so that the project ends up exactly as it was before the removal.

Right now the undo for an alphabet removal re-adds the alphabet and then reads the last element of commandInfo. That element is a "/"-separated string built by getTextIdsForUndo. The split uses a -1 limit, so field i maps to language tab i + 2, and each space-separated index in a field gets its Text option set back to alphabet.id + 1. Nothing records or restores the LangsTab entries, so their selection is lost. I am extending getTextIdsForUndo to append, after the final '/', the indices of Języki entries whose option equals index + 1. I am doing this inside the same string rather than adding another commandInfo element, because that keeps the command's shape unchanged. The -1 limit already guarantees that the trailing field exists.

In the undo loop, when i is the last field, I look up the entry on the LangsTab and set its option, then continue. I use component index 1 here, which probably matches KPermanentTabs - 1 in the builder, but I should confirm that. When no entries match, the last field is empty. The existing handling of empty fields probably already skips it, and I need to check that. The trailing space in "0 " is harmless because split drops trailing empty strings.

Tests should pin down the new "1 /0 " encoding, and they should check that an entry set to the second alphabet falls back to 1 on removal and returns to 2 after undo. Separately, undo can bring back a second language, so the menu handler for undo must re-enable removeLang. A test should remove, undo and remove again.